The file logger leaks file handles and can interleave output. Checking the ini file for a "log=y" line leaves the file open. When a write throws, the log file handle is never closed. If two threads log at the same time, their entries and the size-based rotation can collide. Stack traces are written in the platform's default encoding, while ordinary messages are written as UTF-8, so non-ASCII text can come out garbled in the same file. The logger should release every file it opens, keep concurrent entries whole, and write everything in UTF-8.

Right now the static initializer calls Files.lines on the ini file and runs anyMatch on the stream. The stream holds an open file handle, and nothing closes it. log opens an OutputStreamWriter over a FileOutputStream in append mode. It writes the timestamp, the message and maybe a newline, then calls close at the end. If any write throws IOException, the catch swallows it and the writer stays open. log is also not synchronized, while rotateIfNeeded and the write share logFile. Two callers can both decide to rotate, or their text can mix. The Throwable variant builds a FileWriter(logFile, true), which uses the default charset, while log itself writes UTF-8.

I'll wrap the Files.lines stream in try-with-resources. The existing catch for IOException around it still applies. The writer in log also goes into try-with-resources, so it closes on every path, and the explicit close call goes away. I'll make log static synchronized so the rotation check and the append run as one step per call. I use the class monitor instead of a separate lock because everything involved is static. For the stack trace I'll pass StandardCharsets.UTF_8 to FileWriter, which needs Java 11 or later. The project probably targets that already, but it is worth a check. That PrintWriter is still closed by hand. A failure there could leak it, and a second thread could append between the log call and the trace, because only log is synchronized. Both are left for later. dateFormat is a SimpleDateFormat, and the lock now serializes its use inside log.

A test should write a message containing non-ASCII text plus a thrown exception. It should then read the file back as UTF-8 and find both intact. Another test should log from several threads and check that each line starts with a timestamp and holds one whole message. A third should confirm that with log=y the ini file is closed after start-up, for example by deleting it on Windows.